The test sources for the app's screens carry references to numbered issues in their comments, for example "(issue 10)" on the pay-and-orders test class, "issue 8's handler" above many test methods, and "issue 5" beside UserInfo. These numbers mean nothing to someone reading the tests alone, and they go stale as the tracker moves on. The comments should describe what each test covers and which server calls it depends on, in terms the code itself explains. The issue references should go, and the tests and their behaviour should stay exactly as they are.

In PayOrdersTest the class javadoc ends with "(issue 10)". One inline comment about handing the new balance and badge to UserInfo adds "issue 5's handler" after the mark number. Then about eight test methods each carry a one-line javadoc that says only that QueryOrderDetail or CancelAssignOrder "is issue 8's handler". BookingTest and MyTabTest have the same kind of reference: "Needs UserInfo (mark 403, issue 5)", "CollectPattern/deleteCollect (issue 7)", "The my tab (issue 11)". So the need runs across the test sources, and I am cleaning it up consistently in each file.

For the class javadoc and the inline comment, I keep the useful part. The description of paying, the order list, following an order and rating it still holds. The mention of UserInfo with mark 400 still tells a reader which handler supplies the balance and badge. Only the issue tag goes. Dropping just the parenthetical leaves a sentence that reads cleanly.

The per-method javadocs are different. Once "issue 8's handler" is gone, what remains is "QueryOrderDetail is" or a bare name, which says nothing. I could reword them to something like "Needs QueryOrderDetail", as BookingTest does. But the test names here already say what is exercised, for example detailShowsTheOrderAndCalls and orderCanBeCancelledInsteadOfPaid, and the bodies make the server calls plain. Removing those comments entirely is cleaner than leaving a thin restatement.

In the other files the comments carry real content beyond the issue number: the mark numbers, the "without a mark" note, and the explanation of how a suit bought at the shop becomes a box. There I only strip the issue references and keep the rest. In MyTabTest's class javadoc the reflowed sentence still has to read correctly once the parentheticals are gone. The lines there keep their breaks and most just become a little shorter, which is fine. I should also search the rest of the test tree for any remaining "issue N" strings so the cleanup is complete, because other test classes probably have the same style.

Edge cases are only textual. I must not touch annotations, test method names, or code on nearby lines. I also have to keep each @Test directly under the preceding blank line so no javadoc is left dangling or half-removed. Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and passes unchanged, with the same tests run and the same assertions, such as the balance of 50000 + 120000 and the "member/m3" image, still holding.